When a non-original image variant is requested, the bitmap just read from the server and placed in the memory cache can get recycled while it is being transformed. That leaves a dead bitmap in the cache, which can break later lookups. The transform and cache step should leave the cached source bitmap intact.

Right now, once `readImage` produces `bm` and the requested type isn't `ORIGINAL`, the code hands it to `transformAndCache`. The existing comment already says that call may recycle `bm`. But `bm` can be the very server bitmap `readImage` just stored in the memory cache. A recycled bitmap sitting in the cache will probably fail when anything later draws or reuses it. I'd rather not add a "don't recycle" flag to `transformAndCache`, because other callers probably rely on its recycling behaviour. So at this site I'll inline the steps: check the size, call `applyTransform`, then `writeImage` under `params.clientType`. I still need to confirm that `applyTransform` never recycles its input.

I have to keep the guard `transformAndCache` presumably performs. If `params.size.hasArea()` is false, I log an error and return null, as before. A test should request a transformed type on a cache miss. It should then assert that the server bitmap in the memory cache is not recycled and that the transformed bitmap is cached under the client type. A second case should use a zero-area size and expect null.